In the two string-splitting routines of IntMixer2, the character appended to the current StringBuilder is cast to char even though it probably already is one. The warnings and noise from these redundant casts should go, with output exactly as before.

Both loops build up a StringBuilder named cur one character at a time. They flush it into out when a mixed hash value passes a bit test. The append goes through an explicit (char) cast on ch. If ch is declared as a char, which I expect in both places, the cast does nothing and only adds clutter and a redundant-cast warning. Dropping it leaves the call resolving to append(char) as before. The hashing arithmetic that uses ch, such as acc * ch and g | ch, is untouched.

The one real risk is overload resolution. If ch were an int in either method, removing the cast would switch the call to append(int). That would append decimal digits instead of the character and silently change every produced string. So before editing I have to confirm the declared type of ch in each loop, not assume it. A test should feed a fixed seed and input through both routines and check that the split strings are identical to the current output, including non-ASCII characters.